When the navigation bundle object for this screen is passed through a Parcel, the selected view pager page is lost. After the bundle is restored, the screen comes back on the wrong page. The restored bundle should keep the page the user was on, along with the other saved UI state.

NavBBAPHBundleBean implements both Serializable and Parcelable. Its writeToParcel writes scopeListVisibility, districtTabSelectedPosition, searchEngineVisibility, totalResultsVisibility and more. The protected Parcel constructor reads those fields back in the same order. viewPagerItemPosition is a property of the class but is never written or read. So any bundle that goes through the Parcelable path comes back with that field at its default value, whatever page was selected.

The fix is to write viewPagerItemPosition as an int in writeToParcel and read it at the matching spot in the constructor. I'll put it straight after scopeListVisibility in both places, because the read order must match the write order exactly. If they drift apart, every later field would be read shifted by one. A test should build a bean with viewPagerItemPosition and districtTabSelectedPosition set to distinct values, marshal and unmarshal it through a Parcel, and assert that every field survives unchanged. Checking the fields after the insertion point matters most, since that is where an ordering error would show up.